The bind-device request in the HeHa bind success screen stores its RequestPost in a local called registerHttp, which wrongly suggests a registration call. Rename it so it reflects what it is and matches the request-variable naming used in other screens. Behaviour must stay exactly the same.

The success activity builds a body from RequestData.bindDevice("1", watchName, macStr) and posts it to UrlConstants.URL_BindDevice. The RequestPost it creates is held in a local named registerHttp. That name looks copied from a registration flow and misleads anyone reading the bind logic. Other activities are getting the same cleanup. ImageCropActivityV2's token request drops idCardVerifyRequestPost for a plain requestPost. So I'll use requestPost here too rather than invent something like bindDevicePost.

The rename is local to this method. The variable is declared, then given its listener through setRequestPostListener, so both uses have to change together. I still need to check whether the rest of the method uses registerHttp again before the request is sent. Every such reference has to be renamed, or the file won't compile. The URL, the body, the "Heha Qi" default name and the onSuccess parsing of PortalResultEntry stay untouched. There is no behaviour to test. A clean compile and the existing bind flow still reaching onSuccess are enough.